The split stop-profit/stop-loss screen still talks to the market cache, commodity helper, market subscriber, market data manager and background executor through terse single-letter calls, such as `m().u()`, `h(...).c(...)` and `f().O(...)`. Its readiness callback also overrides a method under an older name. The surrounding screens and shared classes are moving to descriptive method names. This screen needs to follow so it keeps building and reads like its siblings. Its behaviour must not change: the same subscriptions with the same keys, a matching unsubscribe on destroy, and the same readiness gating.

Right now `CheckStopSplitActivity` does its setup and data work through cryptic calls. It loads the commodity list with `MarketCache.m().u()` and builds the lookup map with `CommodityBeanHelper.c(this, commodityList)`. It subscribes in `initViews` with `MarketSubscriber.h(...).c(...)` and unsubscribes in `onDestroy` with `.l(...)`. `queryMarketWhenReady` and `querySendMarketWhenReady` register through `MarketDataManager.f().O(...)` and `.L(...)`. `queryCommodityWhenReady` goes through `BackgroundExecutor.b().a(...)`, calls `MarketDataManager.f().p(...)` inside it, and overrides `isActive()` on the callback. None of these names says what the call does, and the shared classes are being renamed, so these call sites need to move with them.

The sibling activities point to the target names. They read the commodity list through `MarketCache.getInstance().getCommoditybeanList()` and build the map with `CommodityBeanHelper.toMap`. They call `MarketDataManager.getInstance().subscribe(exchange, commodity, contract, callback)` and override `isReady()` on `MarketDataManager.MarketDataCallback`. I'll follow that pattern and map each call to its descriptive counterpart. The subscriber becomes `getInstance(...)` with `subscribe`/`unsubscribe`. The two registrations become `registerAddMarket` and `registerSendMarket`. The executor becomes `getInstance().execute`. I could keep short aliases on the shared classes and leave this file alone, but then there would be two names for each operation. A reader would still have to guess what `O` versus `L` means. Calling the descriptive methods directly keeps every screen reading the same.

The callback override matters most. It carries `@Override`, so if the interface method is now `isReady()` and I leave `isActive()`, the build fails. The body stays `return isCommodityLoaded();`, so the gating logic does not move. The same applies to `onResult` in the other two callbacks: those bodies stay as they are, still calling `setMarketLoaded` and `setCommodityLoaded`.

I need to keep the subscribe/unsubscribe pairing intact. Both sites check that the market channel is non-null and `agreementInfo` is non-null. Both pass `getExchangeNo1()`, `getCommodityNo1()` and `getContractNo()`. I'm only swapping method names, so the guards and keys stay the same and each subscription still has its matching unsubscribe. The `queryCommodityWhenReady` guard on channel and `agreementInfo` also stays, and so does the handler path for when the channel isn't ready. One thing I still need to check is that the renamed `MarketSubscriber.getInstance` takes the same (channel, context) arguments as before and returns the same shared instance. If it doesn't, unsubscribe might act on a different object than subscribe did.

This file must change alongside the shared classes and the other activities using them: the dataset and default-volume screens, the stop-list screen, and the high-cloud screen. Any other caller of the old single-letter names probably needs the same treatment, so I'll search for leftover uses. A test should pin down a few things. The activity should compile against the renamed API. Opening it with an agreement should subscribe exactly once with the three keys, and destroying it should unsubscribe with the same keys. The background commodity subscribe should gate on `isCommodityLoaded()` through `isReady()`. The commodity map should build from the cached list as before.